Across the codebase there are casts to String or String[] that do nothing, because the value already has that type. Some are even doubled. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In SetupBean, two places derive the short public host name with `(String) pubHostname.substring(0,index2)`. One is the private-hostname suffix logic and the other is the VIP-hostname logic. substring already returns String, so the cast is dead weight and produces a redundant-cast warning. The same pattern shows up in many other classes. Examples are request.getParameter, generic collections such as Vector<String>.toArray, StringTokenizer.nextToken, and doubled casts like (String[])(String[]).

I drop only the casts whose source expression is already statically typed as the target. Where the source is raw, such as a raw List.get or an Enumeration.nextElement, one cast is still required, so I collapse doubled casts to a single cast instead of removing them. Nothing around the casts changes: not the substring bounds, not the indexOf checks, not the suffix extraction. Behaviour is identical, and the real check is that everything still compiles cleanly with fewer warnings. Existing tests of the hostname-suffix derivation should pass unchanged.